The code that parses the module list message in InputBoostClient is hard to read. It has a pointless copy of the message string and a module variable with a meaningless name. Tidy it so the parsing reads clearly. Behaviour stays exactly the same.

Right now the method returns early on an empty msg. Otherwise it copies msg into a local called result and builds a JSONObject from it. Then it walks the "modules" array, and each entry lands in a variable named object1. For the entry whose "name" matches "virtual_audio_dev" with case ignored, it reads "version", "feature" and "data_port" into version, feature and dataPort. The result copy adds nothing, since msg is never reassigned. The name object1 hides the fact that each element is a module description.

I'll build the JSONObject straight from msg and rename object1 to module. I'm keeping the code shape as it is. I won't switch to optJSONArray/optInt or restructure the loop, because that would change how missing keys are handled and risk altering behaviour. The null checks, the case-insensitive match and the surrounding try stay as they are. No callers depend on these locals, so nothing else changes. A simple test should confirm that a message holding a virtual_audio_dev module still fills in all three fields, and that an empty message still leaves them untouched.